On OPPO devices, after the font apk installs successfully the install timeout keeps running and can still fire afterwards. A successful OPPO install should stop that timeout the way the other result paths do. The install tests should also cover OPPO with a real served package, checked per download URL.

In FontInstallHandler, case 11 (the OPPO success path) logs the event, sets the "安装成功" text on installButton and shows a dialog. Unlike cases 3, 6, 7, 15 and 17, it never calls installTimer.cancel(), so the timeout can still fire after a good result. I'll cancel the timer at the top of case 11, matching the other cases, and add 11 to the comment that lists them. A test should install through the OPPO route and then show that scheduling on installTimer throws IllegalStateException, which proves the timer was cancelled.

To test this for real, the install tests should download an actual package from the fake server rather than stubbing the archive info. That way DetailActivity.packageName comes from the apk itself. Each URL then probably serves its own package with its own size, so packageSize has to take the URL. Every test that compares the size changes with it: this download manager row assertion, DetailTest and HomeTabTest. The finished row's font_size should equal the size for the URL that was downloaded.